The data-binding implementation classes, including the rower preset fragment binding, hardcode numeric variable ids: 126 stands for viewModel, 18 for connectionError, and 0 for "whole object changed". These numbers are only valid for one particular generation of the project's BR table. If a binding variable is added or renamed, they can shift without warning. setVariable would then quietly ignore the view model, or change notifications would go to the wrong property, and screens would stop updating. Every binding class should refer to these ids by name so they stay correct as the variable set changes.

Today FragmentRowerPresetBindingImpl compares the incoming id in setVariable against the literal 126 before casting to RowerPresetViewModel. setViewModel calls notifyPropertyChanged(126). Each onChange handler (isLoading, nameFieldValid, the included preset-top binding, and the overlay progress binding) checks fieldId == 0 before setting its dirty bit. The comments already say 126 is viewModel and 0 is "any change". The code depends on those mappings being true but never states them in a way the compiler can check.

The cause is that the numbers come from the app's BR class. Any change to the set of binding variables can renumber viewModel. Nothing would fail at compile time. setVariable would return false for the view model, and the layout would simply stop binding. The fix is to import com.lf.lfvtandroid.BR and use BR.viewModel and BR._all in place of the literals, so the lookup follows whatever ids the build produces. I could have just re-checked the numbers against the current BR, but that repeats the same fragility. Named constants are the form the rest of the binding machinery already expects.

The same pattern runs through the sibling bindings. The birthday, terms, reset-password, GPS coach history detail and Bellus login fragments all need the same treatment. Bellus login also needs BR.connectionError in place of 18 in both setVariable and its notifyPropertyChanged call. Further binding classes probably contain the same literals and still need a look. I will sweep for stray 126/18/0 comparisons. The only edge case is the sub-binding and LiveData handlers: BR._all has to keep meaning the whole-object change, so their behaviour stays the same. The dirty-flag bit values and the casts stay exactly as they are.

A test should set the view model through setVariable(BR.viewModel, vm) and assert that it returns true and that the layout reflects LiveData updates. It should also check that an unrelated id returns false. A property-change callback registered on the binding should receive BR.viewModel when setViewModel is called.